The null-argument guards in the view update task, and in many other callbacks, call a helper with an unclear name, `N3.i_2.e`. Readers cannot tell what these lines check. They should use the standard, self-explanatory Kotlin runtime checks, with no change in what the callbacks do.

Today both branches of `ViewUpdateTask.run` start by passing the captured `SkipScreenshotHelper` to `N3.i_2.e` with the label "this$0". Only then do they check `destroyed` and touch the view. The name says nothing, but from its use it is probably a non-null parameter assertion. The same helper appears across many listeners, lambdas and receivers, next to a sibling `N3.i_2.a` that is used as a null-safe equality test. I will switch each call to `Intrinsics.checkNotNullParameter` (and `a` to `Intrinsics.areEqual`) rather than drop the checks. That way the fail-fast behaviour on a null capture stays in place, and the intent reads at a glance. Each file probably needs the `kotlin.jvm.internal.Intrinsics` import.

One thing still needs a look: whether the old helper throws the same exception type and message as the standard check. Anything that catches or logs it could notice a difference. The `destroyed` guard and the invalidate path stay as they are. A test should pin down two things: a null helper fails with "this$0" in the message, and a destroyed helper leaves the view untouched in both branches.